The app cannot query the box's external IPv4 and IPv6 addresses over its UPnP internet gateway device. The SOAP service registry still exposes a generic internal "extra" service in that slot, so nothing can reach the WAN IP connection actions. That slot should expose a service for those actions, so the app can read the box's public addresses.

Right now the registry inside SoapServiceManager builds the extra service slot from ExtraService, a type in the internal package. It resolves it through remoteSoapClient.getService, the same way as the main, secondary and tertiary services. getExtraService returns it, and the SoapServiceContainer interface declares that return type. To call GetExternalIpAddress and GetExternalIpV6Address, this slot has to hold a service interface that declares those UPnP actions. So I am pointing the field, the lookup and the getter at WanIpService from the upnp package. The internal ExtraService import goes away here.

I keep the name getExtraService and the field name extraService instead of renaming them. That keeps the container interface change down to its return type, and callers such as the new ExternalIpUpnp client can call it by that name. The interface and the implementation must change together or the build breaks. Any remaining users of the old ExtraService methods probably need a look. A test should check that getExtraService returns the WanIpService instance resolved from the locator. It should also check that both external-address calls go through that instance.